Category membership gets lost when objects move between repositories or are edited. If a task sits in a category in the source repository, import/export and merge should carry that link over. Removing the task from the category in the source and merging again should drop the link in the target. Right now the many-to-many link is stored from the category's side, so links set only on the object are not reliably kept. Extend the import/export test so it covers an object in a category, both adding and removing.

The import/export test builds a filled repository with groups, a delay task, events, an agent, a calendar and entries, but nothing puts an object in a category. So the category link between Obj and ObjCategory is never exercised by export, unzip and merge. The link lives on both sides. Obj has a categories set, and ObjCategory has objects. The link table is probably written only from the category's side, which means an object that merely lists a category is not persisted as linked. Alongside this work, Obj.fixReferences now also adds the object to the resolved category. The categories merge in Obj first removes the object from its old categories. HibernateBaseDao keeps the categories in step on persist and delete.

In the test I create a "daily" category in createFilledRepository. I add the task to it on both sides, the way the UI's check listener does, and persist it with the other objects. In the update step, before the second merge, I look up "daily" by name in the source, unlink the task on both sides, and persist both the task and the category. That way the removal is stored from the side that owns the link. Persisting only the task would probably leave the row in place. I also update the Javadoc to mention the category.

The test should pin down two things. After the first merge the target's "daily" category contains the task. After the update and re-merge the target no longer links them, and the existing diff comparison should report no differences. A case to watch is the merged category resolving to the target's entity rather than the imported copy, which the fixReferences change covers.